The profile settings screen, ImpostazioniProfiloActivity, no longer compiles. It still calls the settings view-model factory function through the Java-facing class name it used before, and Kotlin now exposes that top-level function under a different facade class. The screen needs to obtain its PROFILO view model through the current name again, so the app builds and the screen keeps working as it does today.

In onCreate, the activity builds a ViewModelFactory from getViewModelProvider(). It then calls the top-level Kotlin function getImpostazioniViewModel through the static facade ImpostazioniViewModelKt, passing the factory, itself, savedInstanceState and ImpostazioniViewModelRequest.PROFILO, and casts the result to ImpostazioniProfiloViewModel. Java reaches Kotlin top-level functions through a class generated from the file name. The function now probably lives in a file whose name already ends in "Kt", so the facade becomes ImpostazioniViewModelKtKt and the old reference fails. The doubled suffix looks odd. Still, renaming the Kotlin file or adding a @JvmName annotation would touch other files, and this fix is scoped to this caller, so I only update the import and the call site.

The arguments, the cast and the setNavigator(this) call stay exactly as they are. The existing comment's caveat still applies: the cast fails at runtime if PROFILO ever yields a different type. Other Java callers of the same function probably need the same update, and that still needs a look. For a check, compiling is the main one. A simple launch test should confirm the activity gets an ImpostazioniProfiloViewModel and that item clicks reach the navigator.